Pull-to-refresh handlers across the app subclass an opaque class `b_2` and override a method called `a`, which says nothing about what they do. Use the readable handler base class and refresh callback names instead, so the refresh wiring is understandable and maintainable.

Every screen that wires pull-to-refresh does the same thing. It passes an anonymous subclass of `com.chanven.lib.cptr.b_2` to `setPtrHandler` and overrides `a(PtrFrameLayout)`. In EstateLibListFragment that override calls `utilModel.loadData()`. In the base list and recycler classes it resets paging or reloads. The names `b_2` and `a` are unclear. A reader cannot tell that this is the "refresh began" callback. The plan is to subclass `PtrDefaultHandler` and override `onRefreshBegin`, and to change only the names. Each body stays exactly as it is.

This has to happen in every caller at once. That covers the list, expandable, recycler and chat activities and fragments, plus any others that reference `b_2`. A leftover reference would either not compile or would silently stop overriding the callback. I still need to check that `PtrDefaultHandler` exists in the library with an overridable `onRefreshBegin`. A test should confirm that pulling still triggers `loadData` and `resetPaging`.